The profile view model is hard to read and does not line up with the rest of the app. It calls LiveData and RxJava through short, unclear names, uses `Resource` without a type argument, and imports `SingleLiveEvent` from a package other code may not use. Its avatar upload also treats the patch result as a value, though the call probably yields none. I want it to read like the other view models, using the standard APIs and a typed `Resource<Unit>` for state and events. Loading the user, guarding against parallel uploads and reporting results once per outcome must behave as before.

Right now `ProfileViewModel` loads the current user in `init` and posts it to a live `User` field. It keeps an avatar URL field and runs an avatar upload that reports loading, error and success. It does this through names whose meaning I cannot read from the code. The composite is an `a_2`, the upload handle is a `b_2` built from `c_2.a()`, live fields are `i0_2` updated with `.n(...)`, and the Rx chains use `.A`, `.v`, `.x`, `.p`, `.m` and `.d`. The comments say plainly what each piece is meant to be: a composite for the user load, an upload handle that starts disposed, work on a background scheduler and delivery on the main thread. So I will write the code in terms of `CompositeDisposable`, `Disposables.disposed()`, `MutableLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and rxkotlin's `subscribeBy`.

The user load becomes `userRepository.getUser()`. The sign-up view model is moving to the same `getUser()` name, so I take that as the method on `UserApi`, but I still need to check the interface. `SingleLiveEvent` will come from `app.livedata`, and I should confirm the class really lives there. `Resource` is generic in the rest of the code, so state and events become `Resource<Unit>`. The upload carries no payload, and `loadingEmpty()`, `successEmpty()` and `error(it)` should infer `Unit` there.

The upload handler needs more thought than a rename. The old call passes `onSuccess`, but the patch to the own profile almost certainly returns no value. It is probably a `Completable`, and `subscribeBy` on a `Completable` takes `onComplete`. I will write `onComplete`, which sets `Resource.successEmpty()` on both the state and the event. `onError` keeps setting `Resource.error(it)` on both. I could have mapped the patch to a `Single<Unit>` so `onSuccess` still fits, but that adds a conversion for no gain. I will check the repository's return type before I settle on this.

The guard depends on the handle's disposed flag. `uploadDisposable` starts as `Disposables.disposed()`, so the first `uploadAvatar` call sees `isDisposed` as true. It sets loading and replaces the handle with the live subscription. While that subscription runs, `isDisposed` is false and later calls do nothing. For uploads to be possible again, the observer returned by `subscribeBy` must report itself disposed after a terminal event. I believe the RxJava callback observers do this, but I want a test to pin it down rather than assume it. `onCleared` disposes the composite and the upload handle separately, since the upload is never added to the composite. That split stays. All writes use `setValue`, which is fine because every result arrives through `observeOn` on the main thread, and `setAvatarUrl` is called from the UI.

Beyond this file, whatever observes `state` and `events`, probably the profile image fragment, must now expect `Resource<Unit>`. Every other caller of the `UserApi` method also has to use the new name, which the sign-up view model is already doing. The build files must provide rxkotlin and RxAndroid for these imports, so I should check them.

A test with trampoline schedulers should cover a few things. The user from `getUser()` must reach `me`. A first `uploadAvatar` must emit loading, then success on `state` and one success on `events` when the patch completes. A second call while the patch is pending must start nothing. After completion, another call must start a new upload. An error must put `Resource.error` on both `state` and `events`. `onCleared` must leave a pending upload disposed.